In OpeProcessor, the loops over CropNRotateModel entries name their loop variable model1. The same method also works with a separate object called model, whose aspects drive crop fitting. Having model1 and model side by side makes the image-model building code hard to read and easy to get wrong. The two are easily confused when someone later edits the crop-fitting branch. I want the per-image crop model to have a descriptive name that can't be mistaken for the step model. Behaviour must stay exactly the same. This is part of a wider readability pass that renames unclear locals across several services.

There are two places that walk the CropNRotateModel array. The first is the re-upload loop. It queues uploader.upload for every pair whose uriPair.remote is null or has an empty uri. The second builds the ImageProcessModel array. Both call the loop variable model1. In the second loop that variable sits right next to model, which is the template object whose aspects decide whether a crop gets fitted. Those two names differ by a single digit but mean quite different things, and a reader scanning the crop-fitting branch has to stop and work out which is which.

The fix is purely a rename, and I'll call the variable cropModel. I considered something longer, like cropNRotateModel, but that collides visually with the cropModel.cropNRotate field accesses and makes lines such as the CropNRotateModel reconstruction even wider. cropModel says what it is and stays short. I am deliberately not touching model itself. It is probably referenced in many more places in the method, and renaming it would widen the change for no real gain.

In the second loop, one statement reassigns both models[i] and the local at once, when a mapped source size gets filled in. That chained assignment has to keep writing the local, because the code after it reads cropModel.uriPair.source and cropModel.uriPair.remote and must see the rebuilt pair. A rename keeps that assignment intact, so the rebuilt model is still what the later code sees. There is also a fallback branch. When no mapped remote exists, it returns null if the pair's own remote is missing. Otherwise it emits an ImageProcessModel with the unmodified crop rect and continues. Every field access there simply switches to the new name.

I need to make sure no other local or field called cropModel exists in those scopes. If one did, the new loop variable would shadow it. The lambda or inner class around the first loop captures that, uploader and sessionId, and none of those is affected. I also have to catch every occurrence of model1, including the ImageProcessModel constructor call at the end of the loop. A single missed one would fail to compile rather than misbehave quietly, which makes this a low-risk edit.

This goes with the similar cleanups elsewhere. In WebBannerPreloaderService, removeMsg becomes errorPreview. In DownloadToGallery, share becomes withCollage and the misspelled DownloadRunable becomes DownloadRunnable. In ProcessorState, args1, sb2 and i1 are renamed, and uri becomes requestId. The class rename in DownloadToGallery is public, so any other references to it probably need a look. The local renames in this file don't reach beyond the method.

As for tests, since nothing changes in behaviour, any existing coverage of the image-model building should pass untouched. If I add a test, it should pin down three things. First, a pair with no source size but a mapped source size ends up with the mapped size in the resulting ImageProcessModel. Second, a pair with no mapped remote falls back to its own remote with the crop rect unchanged, or yields null when that remote is empty. Third, only pairs lacking a remote uri are re-queued for upload.